The event chat test only checks that each row's text contains the message. It passes even if a row shows both the incoming and the outgoing bubble, or leaves the layout's sample "Message" text visible. Issue 34 is about exactly that kind of visibility problem. The test should fail when a row shows more than one bubble, or when the placeholder text is visible to the user.

Right now the event interaction test waits for two rows and asserts that row 0 contains "Hello all" and row 1 contains "Lunch at noon?". The rows helper gathers the texts in each row, and probably includes views that are gone or inside hidden groups. So a row layout that holds one bubble per message kind could show both bubbles and still pass. The same goes for a row that leaves its sample "Message" text on screen. What I need is to look only at what the user actually sees. The shared TestApp helpers are gaining shownTexts, which lays out the root view with its current size and then collects text only from TextViews whose isShown() is true. The layout pass matters because groups apply visibility to their members during layout, and skipping it would hide the bug.

In this test I'll call shownTexts on the list. I'll assert with Collections.frequency that "Hello all" and "Lunch at noon?" each appear exactly once, and use assertFalse to check that "Message" never appears. Each assertion message will be the full shown list, so a failure shows what was visible. This needs static imports for shownTexts and assertFalse and an import of Collections. The in-meeting chat and login tests get matching checks.